The permission request contract extends a null-check helper class named Checks in app.calendar instead of the platform's activity result contract type. That makes its place in the type hierarchy unclear and ties unrelated code to a calendar helper. It should be a plain ActivityResultContract and use Kotlin's standard null-check intrinsics. The surrounding view models and state records should move off Checks the same way.

Today PermissionRequestContract has Checks as its superclass, and its overrides (parseResult, createIntent, getSynchronousResult) hang off that base. Its argument checks go through Checks.param and Checks.expression. The naming is unclear: a helper for checks should not also be the parent of an activity result contract. Anything that treats this as a contract probably expects the androidx ActivityResultContract type. So I want the class to extend ActivityResultContract directly and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names and message strings. The behaviour stays the same. createIntent still wraps the single permission in a one-element array under the REQUEST_PERMISSIONS action and extra. getSynchronousResult still returns true at once when PermissionCompat.checkPermission gives 0, and null otherwise.

I could keep Checks as a thin wrapper, but it only relays to the intrinsics, so direct calls are clearer. DailyImageViewModel, DownloadImageViewModel, WallpaperViewModel and LongStateRecord get the same swap, and Checks.notNull becomes Intrinsics.checkNotNull. The merged helper class f_2 drops its own relays to the same intrinsics, areEqual, the cursor lookup, string concat and closeFinally. Any remaining callers of those probably need a look too. A test should check that createIntent's action and extras are as expected, that a null context or input throws with the parameter name, and that the granted and not-granted paths of getSynchronousResult return true and null.